When several toasts are shown in quick succession, a newer message can disappear almost at once. An earlier call's delayed cancel still fires and hides the shared toast, even though its text has already been replaced. Each message should stay visible for its full delay.

Right now showToast reuses the static sToast. On the UI thread it shows the toast, then creates a fresh Handler on every call and posts a cancel one second later. Because each call gets its own Handler and nothing removes earlier posts, a pending cancel from an older call still runs after a newer message has replaced the text. That cuts the new message short, and the existing comment admits it. I could try tracking a token per call and checking it inside the runnable. It is simpler to keep one static Handler, created lazily on the UI thread, and call removeCallbacksAndMessages(null) before posting. Then only the latest cancel is pending.

Sharing the Handler is fine because showToast always goes through runOnUiThread, so the Handler is created on the main looper and is always touched from that thread. Removing with null clears everything on that handler, and this class only posts cancels to it. A test should call showToast twice about half a second apart and check that the second message is still visible at the point where the first call's cancel would have fired. It should also check that the toast is cancelled one second after the last call.